The run method in SwitchRunnable3 copies its fields into locals named i and obj, and every switch case casts obj. That hides which field drives the switch and which one is being cast. The locals should carry the names of the fields they hold, so the dispatch reads plainly, with no change in behaviour.

Right now run() reads this.kind into i and this.target into obj, then switches on i. Case 1 casts obj to View, requests focus and shows the soft keyboard. Case 2 casts it to MyGamesFragment, checks that binding is set and re-lays out rootLayout. Case 3 casts it to Dialog and dismisses it. The logic is fine; only the names are opaque. I'll rename the locals to kind and target, matching the fields. I could drop the locals and use this.kind and this.target directly, but the sibling classes I'm touching keep the local-copy form with field-matching names, so I'll stay consistent with them.

This is a pure rename. The case values, the casts, the lateinit throw for binding and the fall-through return for unknown kinds all stay exactly as they are. The comparable runnables and listeners that use i/obj names get the same treatment alongside this one. No new test is needed beyond the existing behaviour still passing. If one exists, it should confirm that kind 3 still dismisses the dialog.